The watch history list adapter no longer matches the shared sticky-header list adapter it extends, so the module does not build. It should compile against that base again and still show its empty state on a transparent background, consistent with the other list adapters.

WatchHistoryAdapter overrides onBindEmptyView, which the base StickyHeaderRvAdapter no longer has. Its empty-row hook is now bindEmptyView, which binds a default EmptyBean. The adapter also annotates createItemView with @g0 from an unclear f.b package. The other adapters (CommentAdapter, HotspotAdapter) are moving to androidx NonNull, and the base declares the parameter that way, so I'll do the same here.

I'll rename the override to bindEmptyView and keep the super call, so the default image and text are still bound before the background is made transparent. The view cast goes through holder.view as an EmptyView with a NoDataBinding. The transparent background should go on emptyLayout rather than noDataLayout, but I still need to check that the generated binding exposes that field. A test should confirm that an empty list with no head view yields one empty row, bound with a transparent background.